The lifted matcher strategies used for attribute handling expose the field that holds the captured constructor under opaque generated names, such as s_548, x_552 and z_552, that differ per class. Callers must know each arbitrary name. Wanted is one descriptive field name used the same way everywhere, so the code is readable and consistent.

Right now add$Default$Attributes_0_4 builds lifted76, lifted77 and lifted78 and sets s_548 to attributeConstructor. It then passes each one to count_1_0. get$Att$Ann_0_1 does the same with x_552 on lifted761 and lifted762, and remove$Att$Ann_0_1 with z_552 on lifted763 and lifted764. The field means the same thing in every case: it holds the constructor reference the matcher compares against. The name changes from class to class and says nothing, so every call site has to look it up.

I am renaming the field to constructorRef in each lifted class and updating every assignment. Behaviour does not change, only the name. lifted75 still declares s_548, so I need to decide whether it should follow the same convention and whether anything else refers to it. A compile of the whole package is the real check, because any missed reference fails there. Existing tests for default attributes and for getting and removing attribute annotations should pass unchanged.